The labour confirmation list shows the wrong audit state. The server now reports audit states as named codes rather than "1"/"2", so entries are misreported as 待审核. The list should show passed, waiting for the team leader (待班组长审核), waiting for project review (待项目审核), or refused with its reason.

Today stateText in LabourConfirmAdapter compares getAuditStatus() with "1" for 已通过 and "2" for 已驳回, adding the failedRemarks after a "：" when there are any. Anything else becomes a generic 待审核. The audit status probably arrives now as a named code such as audit_success, wgl_audit or mgr_audit. None of those equals "1" or "2", so every row falls through to 待审核. Even a correct mapping would hide which reviewer the entry is waiting on.

I read the status once and match the three known codes. Anything else I treat as refused and keep the existing remarks suffix, since the refusal code is not pinned down here. A null or unexpected status would then read as refused, so I want to check the full set of values the server sends. Tests should map each known code to its text. They should also check that a refusal with null remarks gives plain 已驳回 and that one with remarks appends "：" and the reason.